The chat room's join-message banner, which slides in from the right to announce users entering the room, still relies on helpers in the old shared base library: its message handler, the translation animation utility and the screen-width utility. That library is being retired, and the sibling @-mention banner is moving to the app's own chat handlers at the same time. The join banner should use the app-side join-message handler and screen utility, with the same timing and behaviour: a 550 ms slide-in, a 300 ms slide-out, the view hidden afterwards, and messages queued while it is visible.

Right now ChatRoomJoinMsgView builds its Handler from lib.base's JoinMsgHandler on the main looper. It animates with AnimationUtil.animateTranslationX: from the screen width to 0 over 550 ms in show(), and from 0 to the screen width over 300 ms in hide(). The width comes from DensityUtil.getScreenWidth(). hide() posts a 300 ms delayed setVisibility(GONE), so until the slide-out ends the view is not GONE and new names go into the queue instead of restarting the display. When a new showing starts, the view clears pendingMessages, calls show(), resets shownCount to 0 and sends message 1 to the handler after 1000 ms. The @-mention view is moving from AtMsgHandler/AtMsgClickListener to AtUserMsgHandler/AtUserMsgClickListener in app.chat.view.listener, and this view should follow the same pattern.

For the handler I'm switching to JoinMessageHandler in app.chat.room.joinmsg, still built with (this, Looper.getMainLooper()). It lives in another package, so it probably can't reach the view's fields directly. It needs the tick counter, the queue of names, the handler itself and the content TextView. I'll expose these through small static accessors that take the owner view: get, set and increment for shownCount, plus getters for pendingMessages, handler and contentText. The alternative is to widen the fields' visibility, but that lets any code change the counter. Static accessors keep the field declarations as they are and give the handler a narrow, named surface. I still need to check that JoinMessageHandler really calls these names and signatures.

For the animation I won't look for another replacement utility. I'll use the platform ObjectAnimator.ofFloat on "translationX" with the same start and end values and the same 300 and 550 ms durations. The width now comes from com.syvitia.util2.ScreenUtil.getScreenWidth(). I should make sure it returns the same value DensityUtil did, or the banner will start or stop at the wrong offset. The delayed GONE in hide() and the 1000 ms first message stay as they are, so the queueing window during slide-out is unchanged.

A test should check the following. show() ends at translationX 0 and hide() ends at the screen width, with the view GONE after 300 ms. Names that arrive while the view is visible are queued rather than restarting it. A fresh showing resets the counter to 0 and sends message 1 after 1000 ms. The accessors read and change the same counter and queue the handler works with.